Server-backed tests fail at setup if another test run on the same machine still holds the default server port, even for a moment. The setup should wait for the port to free up, within a bounded time, so tests stop failing intermittently.

Right now `startServer` in `ServerTestBase` calls `SchoolServer.start(SchoolServer.DEFAULT_PORT)` once. If the port is taken, the `@Before` method throws, and every test in that class fails. Concurrent or back-to-back runs on one machine probably cause this, since a previous server may not have released the socket yet. Picking a random port would avoid contention, but the sign-in flow and the client probably expect `DEFAULT_PORT`, so I'd rather keep the port fixed and retry.

I loop while `server` is null and catch only `BindException`. On a bind failure I sleep 200 ms and try again, with a 120000 ms deadline enforced by `assertTrue("port busy", ...)`. A real hang then still fails with a clear message. Any other exception still propagates immediately. The loop relies on `server` being null at the start of each test, which still needs a check in the teardown. I need to import `java.net.BindException`.